The map screen manages its camera-event subscriptions through a container that is called with unclear single-letter methods (`a`, `e`). This makes the lifecycle code hard to read and ties it to names that may not exist on the real RxJava composite type. The subscription handling should use clear, standard names with the same behavior.

Right now MapScreen collects three subscriptions in `disposables`. One is the camera-move stream throttled with throttleLast at 500 ms. One is the idle stream debounced at 1000 ms. One is the scale-gesture stream throttled at 250 ms. Each is registered with `disposables.a(...)`. Teardown disposes `disposable` when it is non-null and not yet disposed, then calls `disposables.e()`. These single-letter names are unclear. The intent is plainly the add/clear pair of RxJava's CompositeDisposable, so I'm switching to `add` and `clear`.

I'm choosing `clear` over `dispose` on purpose. `clear` disposes the current members and leaves the container reusable. That matters if the setup method runs again after teardown, which probably happens when the screen is re-shown. `dispose` would make every later `add` dispose its argument immediately, and the camera streams would silently die.

I still need to check how `disposables` is declared and imported, and whether other files call the same short names. A test should check that teardown disposes all three subscriptions and that running setup again afterward gives live subscriptions.